Drag-selection in the cloud album grid is out of step with the list view it sits in. The list view now talks to its adapters through a newer drag-select contract built on grid positions: it first asks whether the cell under the finger is already selected, then hands over the dragged range. This adapter still implements the older contract. The location strip in the headers also binds through a method that has since been renamed. Drag-selecting should keep working as before: a drag that starts on a selected photo unselects the range, and otherwise it selects it.

Today the adapter implements DragSelectListView.DragSelectListener. The list view reaches it through two overrides that take DragSelectListView.DragSelectPosition: onDragSelectionChanged and isPositionSelected. onDragSelectionChanged turns the drag positions into 0-based rows and columns. It removes the list's header views, shifts the 1-based columns down, and clamps negatives to 0. isPositionSelected does the same conversion, clamps the row into the layout, and reports unselected for a column past the group's items. The list view now uses GridPosition and the DragMoreSelectListener interface. That interface has two callbacks: one asked when a drag starts, whose answer says whether the drag unselects, and one that receives the finished range.

I don't want to rewrite the row and column mapping, which is where the subtle cases sit. So I implement the two new callbacks as thin delegates. onSelectionStart returns isPositionSelected, so a drag that starts on a selected cell unselects. onRangeSelected forwards to onDragSelectionChanged with the same selected flag and header count. Both old methods stay public but lose @Override, because they are no longer interface members. Their parameter types change from DragSelectPosition to GridPosition. Any other callers of them probably need a quick look for the type change. This matches what CommonItemGridAdapter2 does with isDragSelected and selectRange, so the adapters stay consistent.

A few edge cases come through the delegation unchanged. A drag that starts in a header row clamps to row 0. A drag that starts on an empty slot past the last item in a group reports unselected, so that drag selects. The header view count still flows through both callbacks unchanged, so the offset math stays the same. Separately, the location view's bind method is now called setLocations. Both call sites need updating: the day header path and the month header path. The month header still computes the clusters with GeoClusterUtils.groupAuto and binds them before the visibility check hides the view. I keep that order.

A test should pin down the start decision: onSelectionStart returns true for a selected cell and false for an unselected one or an empty trailing slot. It should check that onRangeSelected with selected=false clears the items in the range and with true marks them. It should also check that a nonzero header view count shifts rows correctly and that positions inside the header area clamp to the first row.